The home-screen banner model is fully mutable and treats every field as optional, even the banner name, which is always expected. Any screen can quietly rewrite a banner, its tap data or its action values after parsing. Because the name is nullable, callers must add null checks that carry no meaning. Banners should be read-only once parsed from the API, and the name should always be a string that is empty when the server omits it. This matches the stricter shape the other models are moving to, and it keeps banners that are passed in Intents predictable.

Today Banner and its nested Data and Action are data classes whose properties are all declared with var. Every one is nullable except type, data and action, and name defaults to null. Because nothing stops it, any holder of a Banner, including the tap handler that reads data and action, can reassign fields. And because name is nullable, every use of it needs a null check even though a banner without a name means nothing. I want the model read-only and the name non-null, in line with the sweep across the other models, such as Profile, User and SubscriptionBrand, where identifier and label fields get empty-string defaults.

I'll turn every property in all three classes into val and make name a String that defaults to "". The optional fields stay nullable: imageUrl, campaign, every Data id and the url, and every Action string. The server really can leave these out, and an empty string would hide that. Gson can still fill final fields by reflection, and every constructor parameter keeps a default, so Kotlin still gives Gson a no-arg constructor to start from. A missing "name" key should therefore leave "". An explicit JSON null for "name" would probably still be written through as null despite the type, and that is worth a quick check against real responses. Serializable and the SerializedName keys stay exactly as they are, so the wire format does not change.

Next I need to search for anything that assigns to Banner, Data or Action properties, or builds them field by field. Such code will stop compiling and should move to constructor arguments or copy(). Null checks on name become redundant. A test should parse banner JSON without "name" and assert that name is "". It should also parse a full payload and confirm that the nested data and action values arrive intact.